The payment dialog callbacks interface declares its payment-state getter and payment-result parameter with opaque, unclear types (tg.a_2, Rg.a_2). Implementers and readers can't tell what they must return or pass. These signatures should use the real RxJava and Kotlin function types, consistent with the rest of the codebase.

PaymentDialogCallbacks currently says getPaymentState returns tg.a_2 and onPaymentResult takes an Rg.a_2. The view model that implements it already returns its disposables container from getPaymentState, and elsewhere in the project that container is being moved to CompositeDisposable. Leaving the interface on tg.a_2 would break the override once PaymentDialogViewModel declares CompositeDisposable. So the interface has to change in step, and I need the CompositeDisposable import here. For onPaymentResult, I read the action as a no-argument callback, so kotlin.jvm.functions.Function0 is the natural Java-side type. I'll use the raw Function0 rather than adding generics, which keeps the Java interface simple.

The other getters (getAvailableOrder, getAssetData, getLifecycleOwner) keep their types. Whatever calls onPaymentResult still needs a look, to confirm it passes a Kotlin lambda that fits Function0, and that PaymentDialogViewModel's override uses a matching parameter. A compile of the payment package is the main check. A small test could pin down that getPaymentState returns the same CompositeDisposable the view model adds its subscriptions to.